The student-analysis observers use unclear short names for the null-check helper, the observer interface and its callback method, so readers cannot tell what they are or which library they come from. They should use the standard Kotlin runtime and AndroidX Lifecycle names, with no change in behaviour, so the code is readable and easier to maintain.

Today ExceptionObserver implements an interface called f0_2 and overrides a single method a(Object). It checks the captured fragment with j.e(..., "this$0"), casts the value to Resource, and shows the exception message only when the status ordinal equals 2. These names hide what the code does. The interface is the LiveData observer contract, so I will implement androidx.lifecycle.Observer and rename a to onChanged. The name has to match exactly, or the class stops satisfying the interface and no longer compiles. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label.

The sibling chart observers need the same renames, plus the pie-entry type and the collection helpers, so every observer reads the same way. I am keeping the ordinal-2 test and the rest of the logic as they are, since this is purely a naming cleanup. A test should confirm that a Resource whose status ordinal is 2 still shows its message and that every other status is ignored.